Opening a class red envelope in the teacher app is broken. The open-envelope screen shows the wrong total on its "总奖励" line. It also asks the reward service about the wrong thing, because it sends the homework id where the envelope's package id is expected. Teachers therefore see an incorrect total and may not get their share. The screen should show the envelope's real coin total, claim the right envelope, credit the teacher's share, and list who has claimed it, including the best-luck winner. A UI test should cover this whole flow.

The open-envelope fragment fills its total label with "总奖励" plus homeworkItem.totalCoins. When it claims, it posts to OnlineServices.getPkgRewardUrl() with buildPkgRewardParams(MathUtils.parseInt(homeworkItem.homeworkId)). So it treats the envelope as a homework and passes the homework id to a package reward endpoint. The item already carries a pkgId, and the envelope amount lives in coin. The fix is to read homeworkItem.coin for the label and pass homeworkItem.pkgId directly. That makes the MathUtils import unused, so it goes. I considered keeping the parse and only changing which field feeds it, but pkgId appears to be numeric already, so parsing is probably unnecessary. I should still check its type where the item is built. How coin and pkgId get filled from the list response also needs a look, since other files move with this.

A test should pin down the whole flow through the results screens, in the existing test class, using a seeded user (10851, 陈静). The seeded envelope is 50 coins in three shares, with 钱程 having already taken 20. Before opening, the screen must show "总奖励50". After tapping the open button it must show "2个红包已领取" and her share of 15. The test must also wait until the top panel halves have slid away, because the list stays hidden behind them until then. In the claims list, the winner marker must be shown on 钱程's row and not on hers. Finally, the stored user's coins must rise by exactly 15. That proves the claim used the right package rather than only redrawing the UI.

The test also waits for "取消", which probably checks that the dismiss control is offered. Screenshots before and after opening help review the layout.